The social history search screen is hard to unit test: its view model, the user-profile fetch and the hashtag filter-feed navigation are private, so module tests cannot reach or check them. It should also keep compiling against the shared social fragment base, which is moving from setter methods to Kotlin properties. Open these pieces to same-module tests without changing what the screen does.

Right now `SocialHistorySearchFragment` keeps `mRecentSearchAllViewModel`, `getUserProfile` and `navigateToFilterFeed` private. `newInstance` passes the back callback through `setOnBackFunc`. The sibling fragments are moving the same way. `RecentSearchAllFragment` and `SocialNotificationAllFragment` now use `onBackFunc`, `navigateState` and `socialTransferViewModel` as properties, and they widen their members to internal. So `BaseSocialFragment` probably now exposes `onBackFunc` as a property, and I should assign `fragment.onBackFunc = onBackFunc` in `newInstance`.

For visibility I use internal rather than public. Tests in the same module get access, but the fragment's surface does not grow past the module. I leave the bodies alone. `getUserProfile` still attaches `fetchUserProfile(userId)` to `safelyVLO` and `lifecycleScope`. `navigateToFilterFeed` still builds a `SocialHashTag` from the entry's result name, so a null entry gives a null name. `SocialRecentSearchViewModel` is changing too, now building `FlowObjectStream` with `responseLiveData`, and the fragment's calls should still line up with it. Tests should check three things. `newInstance` stores the callback. `getUserProfile` asks the view model for the given user id. `navigateToFilterFeed` handles a null entry without crashing.